On the customer sign-off screen, the call type and the call status appear in each other's fields: the status field shows the type (for example "Break Down") and the type field shows the status ("Call Completed"). Each value should appear under its own label so the customer signs off on correct details.

The acknowledgement test opens `CustomerSign` through `openSign` and reads back the text views. It currently expects `status_tex` to hold "Break Down" and `type_tex` to hold "Call Completed". That is backwards: "Break Down" is probably a call type and "Call Completed" a call status. So the test is locking in a bug where `CustomerSign` fills the two views with swapped values. The likely cause is in the activity's binding code, where the intent extras or report fields for type and status are assigned to the wrong view IDs. I'll correct that assignment in the activity instead of renaming the layout IDs, because the IDs already describe what each view should show.

The test keeps the same joined expected string and now reads `type_tex` before `status_tex`. It then checks that `type_tex` holds "Break Down" and `status_tex` holds "Call Completed". The `srr_text` and `srrem_tex` checks and the signature round-trip, which ends in `RESULT_OK`, stay the same. I still need to check whether the values sent back to the report in the result also use the type and status keys the wrong way round.